The urgent care detail screen has fallen out of step with the booking and carealot APIs it uses, so it no longer builds. Three things have moved. The appointments fetch now comes back in a different result shape. An appointment's start time can now be missing. And the value behind the outside-business-hours dialog no longer carries its description as plain text under the old property. The screen should load the unit's appointments and slots again, skip appointments with no start time instead of failing, and keep showing human-readable opening times in that dialog.

Inside `runCatching`, `UrgentCareDetailViewModel` fetches filtered appointments with `getAppointmentsFiltered(...)` and unwraps them with `getOrThrow()`. It then loads the clinic, maps and filters the details by unit name, and builds slots. For non-DOKTOR_BOOKING sources the slots come from `appointmentDetails.map { it.start }`. When the chat turns out to be closed, the dialog description is `UiText.PlainText(result.businessHours.hours)`. The reminder type now holds a `BusinessHours` whose `hours` is the list of intervals, and a separate `openTimesDescription` string. So `hours` is probably no longer text, and the description has to read `openTimesDescription`. That string is what the reminder type is built around, so I'd rather use it than format the intervals here.

The appointments call probably returns a `Result2` now. A `getOrThrow()` extension for `Result2` is being added, and it throws the failure's error, so failures still land in `onFailure` as before. The value doesn't come back typed as a list of `Appointment`, so I cast it to `List<Appointment>` and import the type. A wrong element type would then fail at runtime instead of at compile time. The cast is unchecked, so a mismatch would probably only show up later, when `mapAppointments` touches the elements. I should check what `getAppointmentsFiltered` actually declares.

With `start` nullable, `mapNotNull` drops appointments that have no start before sorting and grouping. The DOKTOR_BOOKING path through `getAvailableBookingSlots` stays as it is. A test should check three things: an appointment with a null start yields no slot and doesn't throw; a failed `Result2` from the fetch takes the failure path; and the closed-hours dialog shows the `openTimesDescription` text.